IconBadge's parameter is called `tint` even though it takes an IconBadgeTone, not a colour, which reads wrongly at call sites. It should be called `tone`. MonogramAvatar's `imageOffset` option is also no longer wanted. The avatars preview needs to keep compiling against both API changes.

The avatars preview currently passes `tint = IconBadgeTone.White`, `Proposal`, `Dashed` and `Danger` to IconBadge. A parameter named `tint` suggests a Color, so callers may expect to pass one, but it actually selects a whole badge style. I am renaming it to `tone` in IconBadge itself, which lives elsewhere, rather than adding an alias or deprecation path. The preview sits inside the project, so updating its call sites directly is simpler. Any other IconBadge callers will probably need the same one-word edit, and I still need to search for them.

I am also dropping `imageOffset` from MonogramAvatar, so the "Priya" avatar here keeps only `name` and `size = 96.dp`. The other avatars and badges keep their arguments apart from the rename. There is little behaviour to test. The main check is that the project and this preview compile, and that each badge still renders its own tone.